The TV VOD detail banner no longer matches the shared detail components it uses. The backdrop image loader, the cast row and its skeleton, the poster image, and the action buttons (play, favourite, trailer, offline download, IMDB) have had their parameters reworked, so this file fails to compile against them. The banner should be brought back in line with those components. On TV it must still show the same backdrop with fallbacks, the same cast row or loading placeholder, the same poster, and the same action row with working left, right and down focus between buttons.

Today `VodBannerForTv` calls `ZIndexedWithImageDownloader` with `urlOfImage`, `bgSecondaryBlurImage`, `withClipRow = true`, `forcedScaleBgPercent = 1f` and `blurRadius = 0.dp`. The first background candidate is the main image and the rest are secondaries. The cast area calls `CastRow` with `onActiveCharacterCard`, `forceExpanded` and `startWithLoop`, or `CastRowSkeleton` with `forceExpanded` and `isLooping`. `VodActionRow` wires each button with its own set of names. `PlayButton` takes `onClick`, `textLabel`, `nextFocus` and `prevFocusUp = NewFocusElement.BackButton`. The others use `onLeftFocus` and `onRightFocus`, plus callbacks named `onClickLike`, `onPlayTrailer` and `onOpenImdb`.

Those shared components have since been reworked across the project. The mobile layout already calls `CastRow` with `edges` and `isTv`, `rememberOfflineDownloadAction` with `item`, and `DetailActionButton` with `icon` and `label`. So this file's call sites are stale and stop the build. The fix is to move each call onto the current signatures, not to add adapters or keep the old names alive. The other files use the new names directly, and one naming scheme is easier to maintain than a mix.

Most of the mapping is one to one. `urlOfImage` becomes `cover` and the secondaries go to `additionalFallbackUrls`. `onActiveCharacterCard` becomes `edges`. On the buttons, left and right become `previousFocusLeft` and `nextFocusRight`. `OfflineMediaDownloadButton` is the exception: it uses `item` and `focusElementLeft/Right/Down`. The callbacks become `onPlay`, `onClick`, `onTrailer` and `onOpen`, and `textLabel` becomes `hasTrailer`. The part that needs care is the arguments with no direct counterpart. `withClipRow`, `forcedScaleBgPercent` and `blurRadius` disappear from the background call, so I am relying on the loader's defaults to give an unclipped, unscaled, unblurred backdrop on TV, which I still need to confirm. `forceExpanded` and `startWithLoop` give way to `isTv = true` together with `compactTv = isCompact`. The TV flag presumably implies the expanded, looping behaviour, and the compact hint now comes from the banner's own layout state. `withRetry = fallback.isNotBlank()` is dropped from the poster image, so retry behaviour is now up to the image component. `prevFocusUp` is dropped from `PlayButton`, so moving up from Play has to reach the back button some other way. I need to check whether the focus manager does that by default.

Edge cases. With no background candidates, the empty-string cover and empty fallback list must still produce a plain background rather than a crash. The cast branches keep their conditions: the real row when `cast` is non-empty, and the skeleton only while `isEnriching && hasRoomForCast`. The neighbour lookups stay the same, so the optional trailer and download zones still link correctly when absent. IMDB remains the last zone with only a left neighbour. `remember(imdbUrl)` still keys the open lambda, and an unkeyed `remember` still holds `castBackTarget`.

Nothing else in this file should need to change beyond these calls. The renames elsewhere, such as `MyFocusManager.requestFocus` now taking `element` and `messageFrom` and the token casing in the loading animation, belong to the same sweep. Any other caller of these components probably needs the same treatment.

For tests, a UI test on a TV-sized layout should check that the backdrop falls back to the second candidate when the first fails. It should check that the cast row appears with items, and the skeleton while enriching. It should walk focus Play → Favourite → Trailer → Download → IMDB and back, confirm that down from any button lands on the cast section, and confirm that up from Play still reaches the back button.